The chat list's loading skeleton and the delivery-status icon on chat list items go through helper entry points that are being retired. Point both calls at their current providers, so the skeleton still pulses and each row still shows the right status icon, with no change in look.

Right now ChatListSkeleton gets its animation value from Shimmer.rememberProgress with the key "chatListSkeleton" and the composer. ChatListItem resolves its status icon through DeliveryStatusUi.icon(deliveryStatus). Both are call-site dependencies on helpers that are going away. The replacements are CoroutineSupport.getAnimatedAlpha and ChatUi.icon. The alpha helper's name suggests it returns the same kind of pulsing value the skeleton already feeds into its layout. I'm keeping the same "chatListSkeleton" key so the remembered animation state stays stable across recompositions.

I'm only swapping the callee. The argument shapes don't change, and neither does the surrounding restart-group, fade-in/fade-out and remember logic. Wrapping the old names in a shim would just keep the retired helpers alive. I still need to confirm that ChatUi.icon covers every deliveryStatus value the old mapping handled, including any null or unknown state. I also need to confirm that getAnimatedAlpha's output range matches what the skeleton expects. A test should pin down the icon chosen for each delivery status and check that the skeleton still animates.